Looking up the platform's default dialog font creates a hidden Frame that is never disposed, so its native resources stay allocated and may keep AWT from shutting down cleanly. That frame should always be released, even when the probe fails. Separately, the two-argument centerWindow should defer centre computation to the three-argument form.

When the "default.font.dialog" property is unset, the font lookup builds a Frame and a Dialog owned by it, creates peers, reads the font, and calls removeNotify on the dialog. The frame itself is never disposed, and any Throwable is swallowed, so a failure partway through leaves even the dialog's peer in place. I'll hoist the Frame out of the try so it can be disposed in a finally, guarded against null in case the constructor itself throws, for example in a headless setup. Disposing the owner should also release the owned dialog. The fallback to Dialog-plain-12 stays as it is.

For centerWindow(w, parent), it currently computes getRelativeCenter(parent) eagerly before delegating. I'll pass null and let the three-argument overload choose the centre. I still need to check that this overload treats a null point as "compute the centre itself" and copes with a null parent. A test should confirm that no frames remain after the font lookup, and that centring with and without a parent still positions the window.